On the SDK authorization screen, the accept button and the "other account" button are wired through the same shared click listener as the decline button, but only decline has an entry point on the fragment. Accept and account selection should reach the view model like decline does.

Right now the companion of AuthSdkFragment exposes onDeclineClicked, which forwards to viewModel.onDecline(). The shared click listener picks what to run by a kind value, and kinds 5 (accept) and 7 (other account) have no static target here. Those buttons probably do nothing or fail to link. I will add two @JvmStatic functions in the same place. The accept one forwards to viewModel.onAccept(). The other-account one calls viewModel.onShowSelectAccount(true), because this tap is an explicit user request to see the account list. The accept entry point's short name g is unclear, but I keep it because that is the name the listener expects. It takes a nullable fragment and does nothing when the fragment is null. The other-account one takes a non-null fragment like onDeclineClicked.

I could give each button its own inline lambda. That would break the single shared dispatcher that the decline button already uses, so I stay with static forwarding helpers. Several other classes need the same kind of entry point. These are the web-view social sign-in intent builder, the delayed hide in TemporaryErrorView, and the browser binding intent. They get matching companion or static methods. Tests should check that kind 5 calls onAccept exactly once and that kind 7 calls onShowSelectAccount with true. They should also check that a null fragment on the accept path does not throw.